Ad loaders check debug mode and fetch shared SDK state through several different core holders: SceneAdSdkEnv, SdkConfigHolder, AdCoreGlobal, SdkEnvironment and AdCore. This makes the code hard to follow and to maintain. Every loader should reach this state through the single core entry point, SceneAdCore, while the debug toasts keep working as they do now.

In the Mobvista splash loader, when a load fails I log the message, move on with loadNext, record loadFailStat, and then show a Toast with sceneAdId and the message if SceneAdSdkEnv.isDebug() is true. Other loaders make the same debug check through other holders. The Tencent and GDT workers call SdkConfigHolder.getConfig().isDebug(). The Sigmob workers call AdCoreGlobal.getParams().isDebug(). The CSJ splash loader calls SdkEnvironment.isDebug(). The BaoQu game API reads its context from AdCore. These holders need to merge into SceneAdCore.

For this file the switch is direct: I swap the import and call SceneAdCore.isDebug(), keeping the static-call form it already uses. The condition and the toast text do not change. SceneAdCore has to offer a static isDebug(), plus getConfig(), getParams() and getContext() for the other call sites. Each one must return the same values the old holders returned, or debug toasts could quietly stop appearing. I should search the rest of the project for any remaining uses of the old holders before removing them. A test should check that with debug on, a failed load still shows the toast, and with debug off it does not.